The analytics and capture model classes label their JSON keys with our own FieldLabel annotation, but the serializer we rely on only honours Gson's own naming annotation. Keys must come out exactly as labelled, e.g. "dateOfExpiry", "OSVersion" and "X509Certificate", whatever the Kotlin property is called.

DocumentMetadataQuery has four nullable String properties defaulting to null. Each carries @field:FieldLabel with a label equal to its property name. The other models use the same pattern, imported from serialization.FieldLabel or json.FieldLabel. Some labels differ from the property: osVersion becomes "OSVersion", x509Certificate becomes "X509Certificate", aaConfig becomes "AAConfig", oid becomes "OID", and IcaoDocumentDG3's propertySize becomes "size". If Gson reflects over these classes, it probably reads only its own SerializedName. That would put those fields under the wrong key. I could teach Gson to read FieldLabel through a custom naming strategy. Using Gson's annotation directly is simpler, so no bridge code has to be kept in sync.

In this file I keep the @field: use-site target and the label strings exactly as they are. Only the import and the annotation name change. The @Keep annotation stays, because reflection still needs the fields. Other models that use the bare @FieldLabel form get the same swap. A test should serialize an empty DocumentMetadataQuery and check that it produces no keys. It should also round-trip a filled instance and check the four keys. The cases where label and property name differ need checks too, such as "size" and "OSVersion".